The settings hub test reaches settings by launching Main through the splash. Main also reads this device's profile from the server, which drags unrelated behaviour into a test that is only about sign-in and sign-out. Enter settings from a lighter screen's header instead.

Right now hubOffersSignInWhenSignedOutAndProfileAndSignOutWhenSignedIn starts Main via startThroughSplash, clicks mainHSettings, and builds ActSettings from the intent Main fires. Main probably does more on start than draw its header, including reading the server's device profile. That means the test depends on server state and request handling it doesn't care about, and any change to Main's startup could break or slow a test about sign-in and profile visibility.

The settings button is part of a shared header, so ActAddApp should have mainHSettings too. Starting ActAddApp directly with start(ActAddApp.class) avoids the splash and Main's profile read. I still need to confirm that ActAddApp includes that header and fires the same intent. I'll add a short comment saying why Main is avoided. The rest of the test stays as it is: settingsLoginLL is VISIBLE and userProfile is GONE while signed out, and after that it checks the signed-in state.